The war screens show their tab header (summary, donate, replays, info and so on) only as plain text labels, with the current tab wrapped in square brackets. Nothing in the header can be tapped, so a player looking at a war's summary cannot reach its donations or replays from there. Each tab should be a real button that opens that tab of the same war in the current screen's place. The current tab should be highlighted and do nothing when tapped. This matters now that kingdom members can open their running war from the home screen and the castle.

Today the header loop in `WarBaseScreen.buildLayout` builds a `Label` for each entry in `this.tabs`. The text is `Localizer.getGenericText("WAR_TAB_" + name)`, and at `defaultTabIndex` it is bracketed. The labels carry no listener, so the tab row is only decoration. Only the CLOSE button in the header reacts to input. The war entry points open a `WarDetailScreen` with SUMMARY, DONATE, REPLAYS and INFO tabs, so the player sees the other tabs but cannot reach them.

I'll make each tab a `TextButton` and keep the same localized text. The current tab uses the "orange_button" style in place of brackets, and the others use "default". Only the non-current tabs get a `ChangeListener`, so tapping the active tab does not rebuild the same screen. Each button gets the name "tab-" plus the tab name, so tests can find it. `Label` is then no longer used in this file, and that import goes.

The switching itself goes into a protected `openTab(WarTab)`, so a subclass can override it if it needs to. DONATE builds a `WarDonateScreen` from the war id and target kingdom id. REPLAYS and INFO both go to `WarReplaysScreen`, with the tab list passed along. Anything else falls back to `WarDetailScreen` with the same tabs. This means the `kw.battle2` import is needed. `WarDonateScreen` is not handed the tab list, so I still need to check which tabs it shows and whether going back from it keeps the header consistent. The new screen is pushed with `pushScreen(next, false)`. The intent is that it takes this screen's place rather than stacking; the entry points push with true. I should confirm that the flag really does that, so repeated tab hopping doesn't pile up screens and CLOSE returns to where the war was opened from.

A test should open a running war, find the "tab-DONATE" and "tab-REPLAYS" buttons, fire a change on each, and assert which screen class is then shown. It should also check that the current tab's button has no listener.